The Bluetooth service misbehaves around disconnects and shutdown. After a link drops, data polling stays paused even once the device reconnects. While paused, the request loop spins without sleeping. Stopping the service can hang while it waits on the reading thread. Received bytes can be overwritten before they are handled. A closed stream yields an endless run of -1 counts instead of a disconnect. The parser also needs a way to write to the device through the service. Reconnects should resume polling as the dashboard does, shutdown should finish promptly, and received data should arrive intact.

When the service leaves state 3 it saves any unfinished trip and clears map data. Its comment says carId goes back to 2, but the value involved is really the request mode, with 2 meaning paused. Nothing switches it back when state 3 is entered again. RequestTask handles only modes 0 and 1, so in mode 2 it busy-spins without ever sleeping. I'll correct the comment. On entering state 3, if requestMode is 2, I'll call setDataMode(0), which matches what the dashboard does. I'll also give RequestTask a default branch that sleeps 200 ms and sends nothing. I only leave mode 0 forced when it was 2, but a user's mode 1 choice does not survive a reconnect, since the disconnect sets mode 2.

In stopAllThreads2, the code interrupts the connected thread and then joins it. An interrupt probably does not unblock a blocking socket read, so join() can wait forever, and cancel() only runs afterwards. I'll call cancel() before interrupt(). The read then fails with cancelled already set, so the catch treats it as a deliberate disconnect that does not trigger a reconnect, and join() returns. If the join itself is interrupted, connectedThread is still not cleared, and I'll say so in the Javadoc.

Reading has two flaws. First, read() returns -1 at end of stream without throwing, so the loop keeps posting -1 counts to the handler. I'll throw an IOException for a negative count, so a closed link goes down the same path as any failure. Second, the shared 1024-byte buffer is posted to the handler without copying. I'll post Arrays.copyOf(buffer, bytes) and update the ServiceHandler comment to match. ConnectThread's cancel calls cancel again on service.connectThread, which may be itself. I'll drop that call and only clear the field, since the callers already cancel the thread that field holds.

Beyond that, getConnectionState reads the static state, so it becomes static synchronized and can be called without an instance. The parser gets a device writer wrapping the service. Its wiring into CarDataParser still needs a look. Tests should cover four things. A 3→other→3 cycle should end in mode 0, even from mode 1. stopAllThreads2 should return while a read is blocked, without reporting a loss. End of stream should report a loss exactly once. Handled bytes should not change after a later read.